Long-pressing the floating button on the repository screen should ask every registered callback to create a local repository. That behavior lives in an inline handler inside the fragment, while the standalone long-press listener class clears the selection instead. The long-press behavior should live in one shared listener so it stays consistent.

Right now RepositoryFragment wires the fab's long click to a lambda. The lambda walks an unmodifiable view of repositoryScreen.listeners, calls onCreateLocalRepository on each RepositoryPresenter.Callbacks, and returns true. ClearSelectionListener has the same loop shape, but it calls onClearSelection. I want the fab to use that class, so I switch its call to onCreateLocalRepository, update its doc comment, and have the fragment pass repositoryScreen to its constructor. The fragment then needs an import for it. The class name no longer describes what it does. Before I leave it, I should probably check whether anything else constructs ClearSelectionListener and still expects the selection to be cleared.

The outcome itself should not change. It still iterates the unmodifiable view, and it still consumes the long click and returns true even when no callback is registered. A test should long-press the fab with several callbacks registered. It should check that each one gets onCreateLocalRepository, that none gets onClearSelection, and that the return value is true even when the set is empty.